Onboarding's Google button does nothing: calling doGoogleSignin on the main activity starts no sign-in and the listener never hears back. It should run Google sign-in without opening the account screen and tell the listener how it ended. Google sign-in results must also keep reaching the account screen when that screen started the sign-in, and Facebook results must be unaffected.

Today doGoogleSignin has an empty body, and onActivityResult hands every result to the superclass and then to the Facebook CallbackManager. So even a Google result could never get back to the code that asked for it. I'll have doGoogleSignin build an AccountController with this activity and mCallbackManager, attach the listener and start the Google login through a new doLoginGoogle on the controller, which passes it to its account view. I keep a reference to that controller in a field. That controller is a DialogFragment that is never shown, so I still need to check that its account view exists and can launch the sign-in intent without onCreateView having run.

For routing, I'll use a fixed request code of 445. It has to match the code the account view passes when it starts the Google intent, which I need to confirm. Any other code still goes to the CallbackManager exactly as now. For 445, the pending controller from doGoogleSignin wins; otherwise the result goes to the fragment tagged "ACCOUNT". I clear the field after every Google result so a stale controller can't steal a later result from the account screen. If nothing matches, the result is dropped. After the activity is recreated the field is lost, and probably only the "ACCOUNT" fallback remains. Tests should check that a 445 result reaches the listener through the headless path, that it reaches the shown account screen otherwise, that other codes still reach the CallbackManager, and that the field is cleared.